The recipient string mapper in the announcements recipients package depends on a localizations interface that now lives in the announcements feature module, with its date-based methods taking the date under a new parameter name. As things stand the mapper does not compile against that interface: it does not import it, and it passes dates by the old named argument. The mapper should build against the relocated interface while producing the same recipient descriptions as before.

MessagingRecipientStringMapper takes an IMessagingRecipientLocalizations in its constructor and, for each RosterTalkType branch, calls a localization method with named arguments. The four date-based branches (ScheduledOnDate and NotScheduledOnDate, each with and without a role) pass recipient.rosterTalkType.date as `day`. The interface is probably now declared in com.zaldarix.android.feature.announcements.recipients rather than the mapper's own package, and those methods name the parameter `date`. So the file needs an explicit import of the interface from its feature package, and each of the four calls needs its named argument changed from `day` to `date`. I keep named arguments instead of switching to positional ones, because positional calls could silently swap the date with locationName, departmentName or roleName if any of them share a type.

The value passed is unchanged, and so are the locationName, departmentName and roleName arguments, so the output strings should stay the same. I still need to confirm that no other implementation or caller of the interface still uses `day`, and that the old interface file in this package is gone so the import does not clash with it. A test should build the mapper with a fake localizations object and assert that each of the four date variants receives the recipient's date and the correct location, department and role names.